The reader test classes (TextReaderTest, ReaderNotesTest, TextFormatsTest) each carry their own copy of the same setup. That setup resets the book data store, creates a book folder, fakes free space on the card, writes book files, opens a book from the file browser, and waits for the reader's page to be laid out. The copies are starting to drift. Opening from the browser also assumes the reader intent is ready one looper pass after the tap, which breaks for formats unpacked on a worker thread. One shared implementation is wanted, and it should wait properly for the browser to start the reader.

Today TextReaderTest's setUp does several things in order. It sets ApplicationInit.appContext, calls BookDataManager's private static reset through reflection, and creates a "books" directory under the app's external files dir. It then registers ShadowStatFs stats for the external storage directory, because the browser only opens a book when the card reports free space. Its private write helper dumps bytes into that directory. openFromBrowser builds a FileBrowser pointed at the file's parent and polls the ListView adapter until it finds a FileItem whose title matches the file name. It idles a bit longer because onResume lists the folder a second time, then performs the item click and idles the main looper once. After that it returns whatever getNextStartedActivity gives back, which may be null. waitReady polls until textDraw exists, its content is ready and it is not busy. ReaderNotesTest and TextFormatsTest hold near-identical copies of all of this. TextFormatsTest differs only in using a "formats" folder.

The problem with the single idle after the click is that some books are unpacked on a worker thread before the reader starts. ndz is the case in point. For those, the started intent shows up later, so the helper returns null and the failure surfaces somewhere unrelated. Fixing this in three places invites one copy being missed. So I want one package-private, final, non-instantiable holder in com.tormelin.bookread.text, named ReaderTests. It will hold library(folder), write(dir, name, data), openFromBrowser(file) and waitReady(reader), all static. Each test can then static-import the two helpers it calls bare and keep thin private wrappers where the call sites already use a local write.

I could instead use a common abstract base test class. But these tests already differ in their Robolectric config and shadows, and inheritance would couple their setUp lifecycles. Static helpers leave each class free to keep its own fields, like context and dir, and its own annotations. The folder name is a parameter so TextFormatsTest keeps its separate directory. The helper takes its context from RuntimeEnvironment.getApplication() rather than a passed-in context, since every caller uses that same application anyway.

In the shared openFromBrowser, after the click I'll loop up to 200 times. Each pass idles the main looper for 20 ms and checks getNextStartedActivity, sleeping 10 ms if nothing has arrived. Then I assert non-null with a message naming the file, so a browser that never opens the book fails right there. Plain text files should still produce their intent on the first pass, so their behaviour is unchanged. The list lookup, the "file listed" assertion and the second-listing settle loop stay as they are. waitReady moves over as is.

In TextReaderTest, write becomes a one-line delegate. The local openFromBrowser and waitReady go away in favour of the static imports, and open still wraps buildActivity/setup with waitReady. That leaves the ApplicationInit, FileBrowser, FileItem and ShadowStatFs imports unused, so they go. FileOutputStream and ListView may still be used elsewhere in the class, so I'll leave those imports alone rather than guess. ReaderNotesTest gets the same treatment, with its write converting the String to UTF-8 bytes. TextFormatsTest only needs openFromBrowser imported.

The existing tests themselves are the check. They should all still pass through the shared path. A format test that goes through the unpack step, such as ndz, should now get a non-null intent from openFromBrowser instead of null. If a tap ever fails to start anything, the assertion message should name the file.